The code is full of small lint warnings. A static field is read through an instance, as in context.CONNECTIVITY_SERVICE. There are redundant toString() calls on values that are already Strings, fully qualified or redundant type names, and unused locals and casts. We want these cleared across the app without changing behaviour, so real warnings stand out.

In MorningSession, isNetworkAvailable reads the service name through the context parameter (context.CONNECTIVITY_SERVICE). That compiles, but it is a static constant reached through an instance, so I write it as Context.CONNECTIVITY_SERVICE. Further down, glbselectedDate gets toString() before it is handed to simpleDateFormat.parse. The same field goes straight into ConvertDate elsewhere, and the sibling sessions treat it the same way, so it is probably already a String and the call is a no-op. I still need to confirm its declared type in GeneralDeclarations. Dropping the call does not change which dates parse or how the calendar-day comparison behaves.

I apply the same sweep to the other screens. Where a class already imports Date, I swap java.util.Date for it. I remove the outer-class qualifier on the adapter, the unused Context local, the (Context) cast and the extra toString calls. In BlogFragment I import Context for the constant. Nothing here should change runtime behaviour, so I only need to check that everything still compiles and the lint list shrinks.